The home screen fragment no longer builds after the surrounding home, map and deep-link code was reorganised. Its imports point at packages that have moved. It still uses the old coordinate conversion and the old ride-preview request shape. It handles a carpool deep-link case that has been renamed. It also calls the map and map-state APIs with signatures they no longer have. Bring the screen in line with the current APIs. The map should still centre on launch, traffic should still toggle, touches should still reach the map, and ride-preview deep links should still open correctly.

Right now HomeScreen imports HomeViewModel, R and AnnouncementViewModel from the old app.client.passenger.feature.home packages. HomeViewModel now lives in app.home.viewmodel, the announcement view model is under app.feature.home.announcement, and resources come from taxi.tap30.passenger.play.R. The view model's own file is also switching to that R, so I'll follow it. I'm changing the imports only. The screen's use of these classes stays the same.

The ride-preview deep link path builds a TorvaVexRequestData. Today it converts origin and destinations with toLatLng and wraps serviceKeySelected in a TorvaVexServiceKey. It also passes a trailing null. The request data now takes locations, so the conversion becomes toLocation, which is the extension the other changed files import too. The deep link now carries serviceKey directly, so the wrapper and its datastore import go away. The last argument goes as well, because the constructor no longer has that parameter. I'm keeping the force-unwrap on deeplink.origin. A ride-preview deep link without an origin would crash here just as it does today, so that is a separate concern. In the deep-link when, DeepLinkDefinition.CarpoolTicket has become CarpoolTicketTransactionInfo, and it should still map to Unit.

On the map side, several calls break. setupPassengerMap no longer takes isRotationEnabled, so I'll drop that argument. I'm not fully sure rotation now defaults to off, so that probably needs a look in the map setup. The onInitialized callback now hands the map in as a parameter rather than as a receiver, so camera.move and setTrafficEnabled have to go through it. The map state exposes currentState as a property rather than getCurrentState(). That matters for the announcement check, which only opens the full-page announcement while the state is SelectOrigin.

The touch interceptor is the one place where behaviour, and not only naming, is involved. Today it uses the single-argument listener and relies on mapTouchChanged's return value to decide whether the touch is consumed. The new mapTouchChanged takes a boolean that says whether the user is touching. I'll derive it from the event: true unless the action is ACTION_UP or ACTION_CANCEL. I'll use the two-argument OnTouchListener and always return false, so the event still falls through to the map beneath. The existing comment about consumption being left to mapTouchChanged's return value will no longer describe the code, so it needs rewording. Multi-touch actions such as pointer-up count as still touching. That seems right, because a finger remains down.

Other files are moving with this. HomeViewModel, OriginDestinationMarkers and the near-cars repository are switching to toLocation, the State enum and the map-as-parameter style of applyOnMap. This screen needs to match them, or the module still won't compile. I haven't checked whether anything else calls setupPassengerMap or onInitialized with the old receiver form, so that is worth a search.

For tests, a ride-preview deep link should produce a TorvaVexScreenArgs whose request carries the converted origin, every destination in order, the deep link's service key, and 0 and false for the remaining fields. The touch listener should report true for ACTION_DOWN and ACTION_MOVE and false for ACTION_UP and ACTION_CANCEL, and it should never consume the event. The full-page announcement should open only when the map state is SelectOrigin.